The municipality's configuration has a TV stream address stored with it, but the app does not pick it up when it loads the config. That leaves the live TV stream out of reach for any screen that should offer it. Loaded config should carry the TV stream URL.

ConfigDBHelper builds the config object from a database cursor. It fills in images, streets, radio, youTube, peltafen and imprint, but it never reads the "stream_tv" column. The config model probably has a streamTv field that expects a Url, and I want it filled from that column the same way the other fields are read. I'll wrap the string from getString(getColumnIndexOrThrow("stream_tv")) in Url, which means adding the Url import alongside UrlHash.

One thing to check is whether the column can hold null. getString would then return null, and I need to confirm that Url accepts that, or whether a null guard like the ones around radio is needed. getColumnIndexOrThrow will fail if the column is missing, so the table schema and its migration probably need a look as well. A test should pin down that a stored stream_tv value comes back as streamTv with the same string.